Tests that trigger a screen's menu or toolbar action each do it their own way. Some find the Toolbar and call performIdentifierAction, some use Robolectric's clickMenuItem, and some call onOptionsItemSelected with a RoboMenuItem. These paths behave differently, and some skip what a real press would do. We want one consistent way to press an action by its id, so each test exercises the screen as a user would.

In the contact-detail test I currently reach into the activity with findViewById for the "contact_detail_toolbar" Toolbar. I then call menu.performIdentifierAction with the edit-contact id, which ties the test to the toolbar's view id and to AppCompat's Toolbar class. Sibling tests press actions through shadowOf(...).clickMenuItem or by feeding a RoboMenuItem to onOptionsItemSelected. Those routes depend on whether the screen uses the options menu or a standalone toolbar, and hand-building a RoboMenuItem bypasses menu inflation entirely. I would rather add one JobScreen helper, pressAction(id), called on the activity. It hides where the action lives, and every test, including this one, switches to it. That lets me drop the Toolbar import here, along with the RoboMenuItem, shadowOf and assertTrue imports elsewhere that become unused.

The helper has to cope with both a toolbar-hosted menu and the activity options menu. It should probably fail loudly when the id cannot be found, because several call sites used to assert the boolean from clickMenuItem. The existing assertions then pin it down: the edit press still starts ContactsFormActivity, and the done presses still finish the screen and persist to the stub server.